When a downloaded video can't be played, the playback screen records the error but tells the user nothing: the player just sits there. It should offer a way out, namely opening the same file in the in-app browser player, and let the user dismiss the prompt. Recording the error also changes the playlist the screen receives. That change, like the initial empty load, shouldn't tear down or restart the player. Before any items have arrived, the screen should show the app's usual playback placeholder rather than a bare "no item" text.

Right now `PlaybackScreen` checks `playlist.isEmpty()` on every composition. If it is empty, it draws a `Column` with `PlaybackTopBar` and the `no_item` string and returns. Otherwise it does `remember { playlist }` and hands that to `PlayerContent`. The `remember` only runs on the non-empty path, so it sticks once the list is first non-empty. But if a later emission is empty, the screen jumps back to the placeholder. `PlayerContent` then leaves composition along with its remembered player, and when items return it builds a fresh one. The list is not static either. Saved progress rewrites it, and a play error now does too, because `LaunchedEffect(errorId)` calls `progressStore.updatePlayError`. Because of that, reacting to an error can feed back into the very branch that decides whether the player exists.

I want the first non-empty list to be a latch. I keep a remembered `mutableStateOf<List<DownloadInfo>?>(null)` and set it only while it is still null and the incoming list has items. A null latch means I show the placeholder. Once it holds a list, every later emission is ignored and `PlayerContent` keeps the same list. The alternative the code hints at, keying the player on the current playlist, would restart playback on every progress save or error flag, and that is exactly what I'm avoiding. For the placeholder I'll call the shared `showPlaybackScreen` helper with `topBarHeight.dp`, `goBack` and the modifier (defaulting to `fillMaxSize`) instead of the hand-built column. What that helper renders is worth a quick look, to confirm it still gives the user a way back.

For the error itself, `PlayerContent` already tracks `errorMediaIdState`/`errorId`. I'll look up the failing item with `playlist.firstOrNull { it.id == errorId }`. If one matches, I show the shared `PlayErrorDialog`. Its browser action navigates to the WebView player with the URI from `failed.mediaItem().localConfiguration!!.uri`. When the dialog reports it has closed, I clear `errorMediaIdState` so it doesn't reappear on the next composition. Navigation needs `AppNavigator`, which `PlaybackScreen` has but `PlayerContent` doesn't, so I'm adding a `navigator` parameter and passing it through. The `!!` assumes every item built by `mediaItem()` carries a local configuration. That should hold for local files, but I should double-check it. Also, because the lookup runs against the latched list, an item whose error flag changed is still found by id.

Edge cases: an error on an id that isn't in the latched list produces no dialog, which is acceptable. The `updatePlayError` effect still fires independently of the dialog. Clearing the error state does not undo the stored flag, since that effect only acts on non-null ids. It also only reruns when `errorId` changes, so dismissing and getting the same error again would need a new error event to raise the dialog.

Separately, the replay-5, forward-10 and fullscreen buttons use `Icons.Default.Replay5`, `Forward10`, `Fullscreen`/`FullscreenExit`. I'm switching them to the shared `Replay5Content`, `Forward10Content` and `FullscreenToggleContent` composables and dropping those icon imports, probably so this screen stops depending on the extended icon set. How those objects pick the fullscreen glyph and content description is unclear from here. The fullscreen toggle no longer reads `fullscreenState` at the call site, so I need to confirm it still reflects the state.

A Robolectric test should drive the screen with a real `DLProgressViewModel` over a database. It should use a short WAV that no decoder handles, so playback advances only as the test advances time. It should pin down that changing the playlist after start doesn't recreate the player, and that an initially empty list shows the placeholder and then starts on the first real list. It should also check that a play error raises the dialog, that the browser action navigates with the file's URI, and that dismissing clears it. The database must stay open, because position saving runs when the activity closes after the test.